The sticker text editor's tab click listeners call setVisibility with bare integers such as 0 and 8, so a reader cannot tell which panels are shown and which are hidden without remembering Android's constant values. The calls should say VISIBLE or GONE by name, with behaviour unchanged, so the code is easier to read and review.

In TextFontTabClickListener, every click hides the keyboard and then toggles six views with raw numbers. fontGrid, textColorGrid, shadowColorGrid and shadowBarPanel get 8, which is View.GONE. backgroundColorGrid and opacityBarPanel get 0, which is View.VISIBLE. So this tab shows the background colour grid and the opacity bar. The literals are equal to the platform constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. View is already in scope because the class implements View.OnClickListener. I keep GONE and do not use INVISIBLE, because the original 8 is GONE and that frees the layout space.

The same cleanup goes into the sibling listeners, TextStyleTabClickListener and TextSizeTabClickListener, and into FilterPressListener. There the touch cases 0, 1 and 3 become the named MotionEvent actions, and 4 becomes INVISIBLE. Other listeners probably have the same pattern and still need a look. A behaviour test would click each tab and assert the exact visibility of all six panels. Those assertions should pass both before and after the change.